DateComparator's kind-10 ordering of medical exams (newest exam date first, undated exams last) restates logic that TypedComparator 8 already provides, and it ties the dispatch code to the MedicalExam entity. The order should come from that one shared comparator so the two cannot drift apart.

Today compare casts both arguments to MedicalExam and reads medicalExamDate. When either date is null it returns 0 if both are null, and otherwise places the null one after the dated one. When both dates are present it calls right.medicalExamDate.compareTo(left.medicalExamDate), which puts the newest first. The comment in the code says this copies how TypedComparator 8 orders exams. That leaves two copies of the same rule, and this class imports a domain entity only to repeat it.

I plan to delegate to new TypedComparator(8).compare(a, b) and drop the MedicalExam import. Writing out the null handling inline again is the other option, but it is exactly the duplication I want to remove. Building a new TypedComparator on every call costs an allocation per comparison; probably that is acceptable, and a field could hold it if not. I still need to confirm that TypedComparator 8 really puts undated exams last and treats two undated exams as equal. A test should sort dated and undated exams and check that the newest comes first, the undated ones come last, and two null dates compare as 0.